After a successful login, the saved credentials keep any stray leading or trailing spaces typed into the username and password fields, so later auto-login or remembered-password use can fail. The double-back-to-exit timer also lingers after its one-second window. Credentials should be stored clean, and the timer should not outlive its purpose.

When the login task returns errcode 0, LoginActivity passes mUserNameText and mPassWordText straight from getText().toString() into mSettingUnit.login, together with cbremember_pass.isChecked(). Any whitespace the user typed is stored as-is. I will trim both values at that call so what is remembered is the cleaned form. I still need to check whether the request sent to the server trims the same way. If it does not, a login can succeed with padded input and then store something different. Storing the trimmed values is the smaller fix and matches what the user means. A test should enter " user " with a password and check that the stored values have no surrounding spaces.

The back-press exit logic schedules a TimerTask on mExitTimer that resets mCanExit after 1000 ms, but nothing ends the timer afterwards, so its thread stays alive. Calling mExitTimer.cancel() inside run() ends that thread once the flag is reset. One edge case: a cancelled Timer cannot be rescheduled. Before the timer is reused I need to confirm that it is created fresh on each back press. A test should press back, wait more than a second, and press back again to make sure the exit prompt still works.